The lineup bottom sheet and some nearby code still carry redundant casts, such as casting a `getString(...)` result to `String`. These casts add noise and hide the real types. The same cleanup is wanted in the nickname and sharing code. Remove the needless casts so the code reads cleanly, while keeping behaviour exactly as it is.

In `LineupBottomSheet`, two calls wrap a string resource in an explicit `(String)` cast. One builds `createdAt` through `AppUtils.formatDateTimeWithPattern` with the `lineup_date_time` pattern. The other formats `createdAt_format` for `createdAtText`. Both `getResources().getString(...)` and the fragment's `getString(...)` already return `String`, so the cast does nothing. Dropping it leaves the compiled behaviour unchanged and only removes clutter. I'm keeping the `String.valueOf` wrapper and the view casts on `findViewById` out of scope. This pass only targets casts that are clearly redundant, and whether `formatDateTimeWithPattern` can return null would need a look before touching `String.valueOf`.

The same pattern shows up elsewhere. In `UpdateNicknameBottomSheet`, the map lookup is cast to `Integer` and then `.intValue()` is called. That can become a plain unboxing call, provided the map is typed with `Integer` values. In `AppUtils`, `buildShareTargets.get(i)` is cast to `TeamBadge`, and list items are cast to `SquadPlayer`. Those casts go away only if the collections are generically typed, so I need to confirm the declarations first. No runtime behaviour changes, so a successful compile plus the existing tests is enough.